The login task base classes and their subclasses use placeholder parameter names such as paramContext, paramBoolean1 and paramT. These names say nothing about what each argument means, so callers and overriders cannot tell which boolean does what. They need descriptive names, with behaviour left unchanged.

GLoginBaseTask has three constructors that pass their arguments straight to BaseTask. The parameters are named paramContext, paramBoolean, paramBoolean1 and paramBoolean2, so nothing tells a reader which flag controls what. I'll rename them to context, isShowProgress and isShowErrorMsg. I'm inferring the meaning of the two booleans from how BaseTask probably uses them, so that order still needs a check against the parent class. The bodies stay plain super calls.

This is only a rename of parameters. Java binds by position, so behaviour and the public signatures stay the same. I'll apply the same naming to GLoginBaseHttpsTask. I'll also rename the onPost overrides in subclasses like LoginOutTask, UpdateQuickAccountTask and PasswordResetTask to isSuccess, result and message, and fix the capitalised local VerificationCodeBean variable there. Other subclasses probably need the same sweep. No new test is needed beyond making sure everything still compiles and the existing tests still pass.